In the setprice branch of the NitroPerks admin command, the looked-up perk is held in a variable called `p2`. The name says nothing about what it holds and makes the branch harder to read and maintain. Rename it to something that says it is the perk whose price is being set. Command behaviour and messages must stay exactly as they are.

In the setprice branch, `args[1]` is parsed as the price first. Then `PerkManager.get(args[2])` is stored in `p2`. If that is null, the command replies with the invalid-perk message and returns. Otherwise the price is written under `prices.` plus the normalized perk name, the config is saved, and setprice-success is sent. The name `p2` probably exists only to avoid clashing with another perk variable somewhere else in the method. It gives the reader nothing to go on. I'll rename it to `pricePerk`, which says what it is for, and update the null check, the `normalizeForConfig` call and the success message.

This is purely a rename inside the try block, so the order of parsing and checks stays the same. A bad number still reports invalid-amount even when the perk is unknown, and the config key and messages are identical. I still need to check that `pricePerk` doesn't shadow or collide with another local in the same scope. A test, if any, should confirm that setprice still stores the price under the normalized key and sends the same success text with the perk name and price.